Tests that shell out to ffmpeg handle it unevenly. BlurTest has a private helper that reads the command's output and checks the exit code, while OlderScreensTest builds a ProcessBuilder inline and only checks the exit status. Every AppFlow test should run external commands the same way, with the same checks.

BlurTest keeps a private static run(String...) that starts the process with stdin from /dev/null. It reads stdout in 65536-byte chunks into a ByteArrayOutputStream, asserts that waitFor() returns 0, and returns the bytes. Its frame() helper uses it to grab one gray raw frame. OlderScreensTest's oldSquareCropBoxFollowsATurnedClip does the same work by hand: it builds the ProcessBuilder inline and asserts 0 on waitFor(), but never reads stdout, so it could probably stall if ffmpeg printed much. Both classes extend AppFlow, so the helper belongs there as a protected static method. A separate utility class would be the other choice, but AppFlow already holds helpers like probe and seconds, so it fits there.

Moving the helper means BlurTest no longer needs its ByteArrayOutputStream and InputStream imports. AppFlow gains ByteArrayOutputStream and a static assertEquals import. OlderScreensTest switches to run(...) and ignores the returned bytes. The existing tests already cover what matters: frame() must still return raw bytes, and a failing command must still fail on the zero exit assertion.